The avatar item binding still implements our in-house `BindingHolder` interface and exposes its first two text views as `titleText` and `subtitleText`. The other item bindings are moving to AndroidX `ViewBinding`, and the shared holder code reads the date and state views as `tvDate` and `tvState`. Avatar rows should follow the same contract so they can go through that common path.

Right now `AvatarItemBinding` implements `app.viewbinding.BindingHolder`. Its constructor assigns the first two `TextView` arguments to `titleText` and `subtitleText`, then the rest to `detailText`, `statusText` and `countText`. The sibling bindings (card item, plain text, the comment view) are switching to `androidx.viewbinding.ViewBinding` and naming their views after the layout ids, such as `tvDate` and `tvState`. Avatar rows that keep the old interface and names can't be handled the same way.

I'll change the implemented interface to `ViewBinding` and rename the two fields to `tvDate` (first text argument) and `tvState` (second). I'll update the constructor comment so the positional order reads date, state, detail, status, count. I'm renaming rather than keeping aliases alongside the new fields, so each view has exactly one field.

The constructor signature stays the same, so anything that constructs the binding positionally keeps working. Since arguments are matched only by position, the date and state meanings depend on callers already passing views in that order, which still needs a look. Any code reading `titleText` or `subtitleText` will stop compiling and must move to the new names. The existing `getRoot` should keep satisfying `ViewBinding`'s `getRoot`.

A test should build the binding with distinct views and check four things:
- `tvDate` is the first text argument.
- `tvState` is the second.
- The remaining three map as before.
- The instance is a `ViewBinding` whose root is the `ConstraintLayout`.